On the volunteer attendance screen, the location step no longer fits the reworked screen it belongs to. It still refers to the screen's old dialog, threshold, location-client and tagged-coordinate fields. Once a fix is accurate enough, it goes straight to submitting attendance with values that are no longer set.

The wanted behaviour is as follows. After an accurate, non-mock fix, location updates stop and the server is asked which attendance slot is due for the employee the volunteer picked, using that employee's chosen status, location and designation. A mock fix should still bring up the list of spoofing apps.

Right now the callback extends `b_2` and overrides a method called `a`. It is unclear what that base class is. It is not the standard `LocationCallback`, and the reworked screen registers its callback against the fused location client. I'll extend `LocationCallback` directly and override `onLocationResult`, so the client actually dispatches fixes to this code.

Inside the handler, a fix that is not yet good enough re-shows a non-cancellable dialog with the rounded accuracy. When `round` drops strictly below the parsed threshold, the dialog is dismissed and the activity's `latitude`/`longitude` are overwritten with the current fix. Updates are then removed through the old `b(...).m(...)` calls, and `computeDistance` runs against `taggedLatitude`/`taggedLongitude`. After the mock check, the code calls `submitAttendance` with `employeeName`, `attendanceMode`, `sessionId` and `remarks`, or `handleMockLocation` for a mock fix. The reworked activity names these things `loadingDialog`, `accuracyPreference`, `fusedLocationClient`, `distance`, `showSpoofingAppsDialog` and `selected*`, so every reference here needs to follow. `removeLocationUpdates(...).addOnCompleteListener(activity, new UpdatesRemovedListener())` replaces the cryptic chain.

The distance call needs care. In the reworked activity there are no separate tagged fields. `latitude` and `longitude` hold the secretariat's tagged position until this callback overwrites them. So I have to call `VolunteerActivity.distance` before the overwrite, passing current versus tagged in the six-argument order (lat1, lat2, lon1, lon2, 0.0, 0.0). If I kept it after the assignments, it would compare the fix with itself. I'm not changing what happens to its result. I'm only preserving the inputs.

The success path changes in meaning, not just in name. The employee picked through `EmployeeAdapter` now lives in the `selected*` fields. The flow should ask the server which slot is due rather than submitting blindly. I'll build a status request carrying `userId`, `sessionId`, the SHA-256 of the stored app version from `PreferenceStore`, `secretariatCode`, `selectedEmployeeId`, `selectedAttendanceStatus` and source "Android". I'll pass it to `VolunteerActivity.submitEmployeeStatus` along with the employee's name, status, location name and designation, so the follow-up screen has what it needs. I could keep calling a direct submit method, but the server-side slot decision probably belongs before submission, and the request model is shaped for exactly this call.

Edge cases keep their current handling. A non-numeric threshold or tagged coordinate throws into the existing toast path. A throwing mock check leaves `isMock` false. The comparison stays strictly less-than. The dialog keeps being re-shown on every update until the fix qualifies.

Elsewhere, the activity must expose `loadingDialog`, `accuracyPreference`, `fusedLocationClient`, `currentLocation`, `locationCallback`, the `selected*` fields, `userId`, `secretariatCode`, `hashSha256`, static `distance` and `submitEmployeeStatus`, and `showSpoofingAppsDialog`. The new request model has to exist, and `PreferenceStore.getVersion` needs a look.

A test should feed a result above the threshold and check that nothing is submitted. With a result below it, updates must be removed and the status request must carry the expected fields and source. Distance must receive the tagged coordinates. A mock fix must route to the spoofing dialog.